In WechatTemplateAct, the success callback of the template request names its result `include`. That name says nothing about what the list holds and makes the empty-state check and the adapter setup harder to read. Rename it so it plainly means the fetched templates, with no change in behaviour.

Right now `onSuccess` in the listener passed to `mModel.getTemplate` takes an `ArrayList<TemplateEntity>` called `include`. If its size is zero, I show `tvNoTemplate` and hide `gvTemplate`. Otherwise I add it to `mList`, build a `TemplateAdapter` and set it on the grid. Why it got the name `include` is unclear. It reads like a keyword or a flag, not a list of templates, and anyone reading the branch has to look at the generic type to work out what it is.

I'll rename it to `templates` and update the two places that use it, the size check and the `addAll` call. The parameter is local to this anonymous method, so nothing outside the callback depends on its name and nothing else needs to change. This is a pure rename, so the empty-versus-populated behaviour stays exactly the same. No new test is needed beyond checking that the class still compiles and the template screen still shows either the empty message or the grid as before.